The data translation communicator carries redundant code that clutters it and raises static-analysis warnings: a needless byte mask and cast in the read loop's newline check, an unused local in the error-code reader, and a no-op substring. Clean these up without changing any behaviour of the device protocol.

In `readResponse` the loop condition first checks `next != -1`. The value returned by `read()` is therefore already in the range 0 to 255 when it is compared. Masking and casting it to a byte before comparing with `'\n'` does nothing useful. Only the value 10 matches either way, and bytes above 127 turn negative after the cast, so they never match. Comparing `next` straight to `'\n'` gives the same result and reads more clearly. In `readErrorCode`, `clearedError` appears never to be read, and the compiler should confirm that once it is gone. In the integer reader, `substring(0)` returns the same string, so `Integer.parseInt` can take the `readResponse` result directly.

I leave how each byte is appended as a char for a separate look; this pass is about redundancy only. The sibling classes are getting the same kind of tidy-up. A test should check that `readResponse` stops at the newline and drops it. It should also check that it stops at end of stream and that bytes above 127 do not end the line. An integer reply should still parse as before.